The event message class in the app monitor still extends the old dimension-value base and parses its event id through the old parse helper. The rest of the monitor now works with the newer dimension-values and number-parsing types, for example the repository's transactions and flowback record conversion. The message should sit on those same types, so that an incoming record's common fields and numeric event id are held and read the same way as everywhere else. The behaviour for missing keys and unparsable event ids should not change.

EventMessage extends DimensionValueSet. Its static parse copies five fields from the raw map into itself through setValue: event id, access, access subtype, user id and user nick. A key missing from rawMsg comes through as null. Reading the event id looks the string up in this.map and turns it into an Integer with ParseUtils.toInteger, and it swallows a NumberFormatException. New code such as EventRepository and FlowbackEvent is built on DimensionValues and NumberParser.parseInteger, so this class is now the odd one out. I am moving it onto the same base and parser rather than keeping both hierarchies alive.

The switch is mechanical. The superclass becomes DimensionValues, setValue becomes put, and ParseUtils.toInteger becomes NumberParser.parseInteger. I update the comment in parse so it says missing keys are put as null. The event id getter still reads this.map directly, so I need to confirm that DimensionValues exposes a map field the subclass can reach. I also need to check that put accepts null values. If it dropped or refused nulls, missing keys would behave differently from today.

On parsing: FlowbackEvent handles a null result from parseInteger, so the parser probably returns null for null input. I am not sure whether it throws NumberFormatException on bad text. I keep the try/catch either way, so bad input still falls through to whatever the getter returns after it. Callers that treat EventMessage as a DimensionValueSet need a look too. A test should parse a map that holds some keys and lacks others, and check that the stored values and nulls come out right. It should also check the event id for a numeric string, a missing key and non-numeric text.